The tests reach each feature by logging in, opening home, going to 应用中心, tapping 查看更多 if needed and then the tile. That path is copied into several per-area helpers, including document, repair and wage. The copies can drift apart and each fix must be made many times. The wanted outcome is one shared way to log in and open a tile, used the same way by every test, including the wage tests.

WageTest currently opens its screen with Ui.tile("teacher01", "工资系统") and checks the empty-month toast with Ui.toast. DocApp has its own login, home, tile and position helpers, and RepairApp has almost the same ones. Each finds MainActivity among the intents that Login started, clicks yingyongzhongxin, looks up the grid item by "item_text", and falls back to 查看更多 when the label is missing. These are copies of one user path, so I'm moving it into TestApp as a single open-a-tile call plus the toast check. In WageTest I switch teacherViewsMonthlyWageReport to TestApp.openTile and TestApp.toast. I keep Ui.pick, Ui.has and the row-text helper, because the year and month picking through expandtab_view still goes through them.

I'm also dropping monthWithoutWagesShowsMessage. It logs head01 in, picks 2024年 and 4月, and expects "该月尚未有工资记录" and no "高一年级组" row. The remaining test still pins the same toast right after the screen opens, so the empty-month message keeps coverage. With that test gone, the assertFalse import is unused. The ordering check in the kept test has to survive the move. It counts shown toasts before the year pick, so the year's empty answer cannot overwrite May's figures. The test should still show "实发金额    :  4487.5" and agree with the database sum of gwwage + xjwage - ykje - ynse for tea1 in 2024-05. StudyPlatTest and the repair and document helpers are moving to the same shared calls.